When a magazine download fails or is canceled, the app says nothing. The download callback only fires after a successful transfer, so a broken link or a dropped connection leaves the user waiting with no message. The user should be told the magazine could not be downloaded. A finished download should also be zipped from the folder the file was actually saved in, even if the storage setting changes mid-download.

Right now the transfer listener in DownloadMagazineAsync reacts only to TransferState.COMPLETED. In that case it zips the file and then calls handler. Every other state falls through silently. The caller in downloadMagazine already has a when over TransferState, but it puts FAILED and CANCELED in the same branch as COMPLETED, so it could not tell them apart even if they arrived. I'll add an else branch that forwards FAILED and CANCELED to handler. The caller then maps those two to msg("Unable to download magazine."). I'll leave the pending and paused states alone, since the transfer isn't over. Related: pdf_url != null treats an empty URL as a PDF, and !pdf_url.isNullOrEmpty() fixes that.

The zip paths are built from context.getRootValviliaFolderPath(prefs.storageTypeIndex). That re-reads the storage preference when the transfer completes, so if the user switches storage during the download, targetPath points at a file that isn't there. The file object already knows where it lives, and file.parent is the folder it was saved in. Using that is simpler than snapshotting the preference up front, and the class comment should be updated to match the new behavior.

A test should download a URL the server doesn't serve, such as files/999.pdf, and assert that exactly "Unable to download magazine." is reported.